Fragments across the app declare their analytics screen under differing property names, such as trackingScreen, analyticsScreen and screenName. They also pull in a mix of old logger, navigation-helper and screen types. The GarteNor bank-transfer "add account" fragment should follow the shared conventions: the unified screen property, the current logging and navigation helpers, and the standard value-setting call on its view-model fields. This keeps every fragment consistent.

Right now GarteNorFragment overrides trackingScreen to report Screen2.PAYMENT_ADD_ACCOUNT. It imports Logger from logging and navigateSafely from navigation. It writes the nav args (quoteId, beneficiaryId, paymentType) into its fields through an unclearly named m call, and it logs a missing savedStateHandle with Logger.error. Sibling fragments such as AddressDetailFragment, AffiliateIntroFragment, DalvaTiaFragment and the proof fragments are being moved to one shape. Each overrides screen and imports app.logging.Logger2 aliased as Logger; some also import app.fragment.navigateSafely, call setValue, and call Logger.e or Logger.w. This fragment needs to match, and its override must be renamed to screen, presumably because the base class now declares that name.

I alias Logger2 as Logger so call sites keep reading the same. The only Logger call that changes is error becoming e. The message text stays identical. The logic also stays the same: when savedStateHandle is null it still logs and still navigates through findNavController(...).i(). The setValue calls receive the same args, in the same order, as before. A test should check that opening the fragment with nav args fills quoteId, beneficiaryId and paymentType. It should also check that the reported screen is still PAYMENT_ADD_ACCOUNT, and that a null back stack entry logs an error but still navigates.